When a user opens one of their own nutrition plans, whether started or ended, there is no way to remove it from the plan screen. The options menu is not offered there. Users should be able to open the options on a plan they have and delete it. Once the deletion succeeds, the screen should close so they are not left looking at a plan that no longer exists.

Today NutritionPlanForm, a ContentPreviewForm, refreshes its bottom bar from the plan's state but offers no options menu. The base class seems to expose hooks for this: isOptionsItemMenuEnable and openOptionsBottomSheet. I'll override both. The menu should be enabled only when the form is for the logged user, the plan is loaded and it has a non-null state, which means the user has started or ended it. A catalogue plan the user never took has nothing to remove. I'll reuse NutritionPlanDialogFragment as the bottom sheet. On the DELETE action I queue NutritionPlanJob.deleteNutritionPlan(mPlan.id) in the background through the job manager rather than calling the REST API directly. That follows the job-and-event pattern the shop screens are moving to.

The form then listens on the main thread for DeleteNutritionPlanEvent and calls exit() only when the event succeeded and its plan id matches mPlan.id. This way a deletion from another screen for a different plan doesn't close this one. The job and its event probably need to exist in NutritionPlanJob, and the dialog must expose an Action with DELETE. Both need a check. A test should confirm that the menu is hidden for plans without state or for other users. It should also confirm that only a successful, matching delete event closes the form.